Preference writes across the app go through numbered variants on the preference helper: putBoolean2, putString2 and putInt2. This applies to the gesture-lock and fingerprint toggles, the OCR and NFC hint flags, and the updater's day and isupdate values. The numbered names are unclear and sit beside the plain-named methods. The wanted outcome is one consistently named set of setters used everywhere, with each flag still saved under the same key and value as today.

At the moment, when the user confirms turning off gesture-lock or fingerprint login in the about screen, the code writes false to "isopen_gesture_lock" or "fingerprint" through settings.putBoolean2. After a successful fingerprint match it writes true to "fingerprint" the same way. Other screens follow the same pattern. The gesture-lock screen stores "gesturePWD" with putString2. The OCR and NFC hint screens store their hint flags with putBoolean2. The updater stores "day" with putInt2 and "isupdate" with putBoolean2. The "2" suffix tells a reader nothing, and keeping two parallel families of setters invites mixing them.

My plan is to switch every call site to the plain putBoolean, putString and putInt names and leave the keys and values exactly as they are. I don't want to add yet another wrapper or keep both names alive, because that would keep the ambiguity. Before I rely on the plain methods, I still need to check the helper itself. I need to confirm whether putBoolean and the others already exist with the same signatures, and whether they persist the value the same way the numbered versions do, for example committing rather than only staging the edit. If they differ, flags such as "fingerprint", which is written only after a successful match, could quietly fail to persist.

Other callers probably exist beyond the screens I have listed, so I'll search the whole project for the numbered names and retire them once nothing uses them. A test should check that each setter writes the key and value that the matching getter later reads. In particular, after the hint close action the OCR and NFC hints stay hidden, and after the confirm dialogs the gesture and fingerprint flags read back as expected.